Several fragments read entries from lists such as reservation air and car details, auto bookings, room information and accounts, and cast each entry to its concrete type before using it. In the reservation list screen this happens for the first air segment's airline name and the first car's company name. Those casts add noise and rely on unchecked assumptions. The goal is for these reads to go through the list's own element type, with the casts and their now-unused imports gone. What is shown on screen should stay the same.

In the reservation list adapter, the hotel branch reads the hotel name and address straight from the Reservation. The air and car branches are different. They take the first element of getAirDetails() or getCarDetails() and cast it to AirReservationDetails or CarReservationDetails before calling getAirlineName() or getCompanyName(). The cast is probably needed because those getters return raw or loosely typed lists, so the compiler cannot tell what the elements are. Once the entity getters declare their element types, the casts add nothing, and both imports become unused.

One option is to keep the casts and live with the warnings. Another is to add instanceof checks. I prefer relying on the typed getters, because the same pattern also shows up in the flight details, walk-in, travel policy, billing, hotel list and choose-hotel fragments. Fixing the element types once covers all of these reads. I still need to confirm that each getter's element type really matches the cast it replaces. If it doesn't, these reads won't compile. The guards stay as they are: a null check and size() > 0 before get(0), so an empty list still falls through to the next branch. A test should check that a reservation with air details shows the first airline name with an empty address, and that one with only car details shows the company name.